The promotion popup, the banner classes and the Unity manager still use unclear or misleading names, such as an image loop variable called `controller` that actually holds promotion data, and generic `arg0` parameters. Readers should see names that say what each value is, with no change in behaviour.

In PopupDialog, the loop that fills the ViewFlipper goes over promotionDataList. Each element is a PromotionData, yet the loop variable is named `controller`. That suggests some other role and makes `controller.getImageBitmap()` read oddly. The close button's onClick takes a parameter called `arg0`, which says nothing about what it holds. I am renaming the loop variable to `promotionData` and the listener parameter to `view`. I am not restructuring anything, because the loop order is what keeps the flipper position in step with currentIndex, as the existing comment says. Moving that code risks breaking it for no gain.

The same `arg0` naming shows up in BannerView's and BannerDialog's click listeners and in WemeManager's constructor, so I am fixing those together for consistency. In the constructor, `arg0` becomes `contextWrapper` and is still passed to super. These are renames of locals and parameters only, so nothing outside each method can depend on them. Compiling is the main check. Existing behaviour tests for image display and closing should pass unchanged.